Saving a delivery address and signing in are not recorded in Firebase Analytics. The other analytics channel is getting matching events for these steps, so Firebase reports can't follow the checkout or login funnel the same way. Firebase should record an address save, with the customer, contact details, country, currency, bag value, cart id and items. It should also record a login with its method and the store the customer signed in to, but not the phone number.

The Firebase helpers in this object are `@JvmStatic` functions that build a bundle and call `Firebase.analytics.logEvent`. Some use `BundleBuilder` and some use a plain `Bundle`. Today there is nothing for an address save or a login. The other analytics object is gaining `logAddAddress` and `trackLoginDetails` for the bridge side, so Firebase needs matching entry points that the address and login flows can call next to those.

For the address event I reuse the event name "add_address" and the bridge's parameter keys (country_name, currency, value, cart_id, items), so the two channels line up. I add customer_id from `user?.id`, plus email and phone. `totalAmount` is typed `Any?`, so I pass `toString()` as the value, and a null user just gives a null customer_id.

For login I use the standard `FirebaseAnalytics.Event.LOGIN` with `Param.METHOD` set to "email", so Firebase treats it as its built-in login event rather than a custom one. I derive store_language and store_country the same way `trackLoginDetails` does: "en" becomes English, otherwise Arabic, and the country goes through `AppUtils.translateCountryName`. The country is only translated when it is not null. I keep the last six arguments of `trackLoginDetails`, phone included, so a call site can pass one set of values to both. Phone is deliberately left out of the Firebase event and the parameter is marked unused, because it belongs in the user attributes.

The login and address-save flows still need to call these functions; they probably include Java callers, hence `@JvmStatic`. A test should check the event names, the bundle keys and values, the `toString` of the amount, and that no phone key appears in the login bundle.